If the light chart is frozen before it has ever drawn live data, it does not render properly. The vertical scale has no sensible maximum, and the step for filling gaps between samples is never computed. A chart frozen from its first frame should show the unit's standard range and fill gaps the same way a live chart does.

In draw(), maxChartValue is set to standardMaxLux or standardMaxFc, but currentMaxChartValue is only assigned in the live branch of the value-preparation code, where it becomes scaleMaxVal. periodDrawing, the milliseconds per pixel used as the gap-filling step, is also computed only in that non-frozen branch. When the chart is frozen from its very first frame, currentMaxChartValue probably stays at 0 and periodDrawing is never set. The vertical scaling then divides by, or compares against, a zero maximum, and gap filling has no valid step.

I'll give currentMaxChartValue a default of maxChartValue in draw() whenever it is still 0. Doing this there, rather than in a constructor, respects the current lux/fc setting. I'll move the periodDrawing calculation after the if/else so both branches get it. The integer division can still give 0 when the window is narrower than the frame width in pixels, so the gap-filling loop still needs a check that it cannot spin on a zero step. A test should freeze the chart before the first draw and confirm a nonzero scale and a correct periodDrawing.